Refreshing favorite addresses behaves backwards. An empty list loaded within the last 10 minutes is never refetched, so users can be stuck with no addresses. Meanwhile a populated list is refetched on every call. Only a fresh, non-empty list should skip the network reload.

In refresh(), the early return fires when cache.addressesState.value is empty and less than 10 minutes have passed since cache.lastLoadTime. The comment says the same thing, so the two agree with each other but not with what we want. The effect is that an empty result, which is the one case we most want to retry, gets pinned for the window, while a good non-empty list goes back to addressInteractor.getAddresses() on every call. The fix is to flip the emptiness check to isNotEmpty() and rewrite the comment so it says an empty list always reloads. I'm keeping the time check and the 10-minute window as they are.

One edge case is a lastLoadTime of zero, as on a cache that was never loaded. The list is empty then anyway, so it still reloads. A test should pin down three cases: a fresh non-empty list skips getAddresses(), an empty list reloads even when fresh, and a stale non-empty list reloads.